ADIS values that are converted into HIT values come out inconsistently. A numeric field with decimals can keep leading zeros. Fields without decimals are still run through the numeric conversion. The same conversion is written twice, once in the query builder and once in the data-line builder, and the two copies can drift apart. Query values and data values should be formatted identically: decimals with a point and no leading zeros, hex-quoted.

Right now HitAdisQuery has a private strHitWert that trims the value, calls HitAdis.strAdisNumToStd with the decimal count, and hex-quotes the result. It uses this for the EQ and BW bounds in the retrieve string. HitAdisLine builds data lines with the same expression inline, but without the trim. Both paths call the numeric conversion even when the field has no decimals. Neither strips leading zeros, so a value like 00123 with two decimals keeps its zeros.

I want one package-private static helper in HitAdisLine that both classes call. When the decimal count is above zero, it strips leading zeros with HitAdis.strAdisCut0. If nothing is left, it substitutes "0" so an all-zero value doesn't end up empty. It then converts to the point form. In every case it trims and hex-quotes. Putting the helper in HitAdisLine and deleting the private copy in HitAdisQuery removes the duplicate. A test should check that "00123" with two decimals gives "1.23", that text fields pass through unchanged, and that a retrieve line renders its bounds through the same helper.